The channel adapter constructors use different names for the same arguments. One class says numbering, alwaysSetIcon and groupName; others say showNumbers, hasLocks and channelCategory. This makes it hard to tell which flag goes where. All of them should use one consistent set of names.

Today the EPG adapter's constructor takes numbering, hideUnfavorite, alwaysSetIcon, groupName and withEpg. It passes numbering, alwaysSetIcon and groupName straight to its superclass. The grid and list adapters pass the same values under the names hasLocks and channelCategory. So one argument is called alwaysSetIcon in one place and hasLocks in another, and neither name clearly says what the base adapter does with it. I am settling on showNumbers, favoritesOnly and category across the EPG, grid and list constructors. favoritesOnly probably describes how the base adapter uses that flag, but I still need to check that against the base class before committing to the name.

I am only renaming, not reordering or wrapping the arguments in an options object. That keeps every existing call site compiling and behaving the same, and withEpg and the updater logic stay as they are. The main risk is that hideUnfavorite and favoritesOnly are neighbouring booleans, so a careless edit could swap them. A test should build each adapter with distinct flag values and confirm that each one still reaches the same position in the base adapter. In particular, the list adapter must keep passing false for hideUnfavorite.